The file-signing navigation host still depends on Accompanist's animated navigation, which is deprecated now that the standard Navigation Compose library supports enter and exit transitions itself. The flow should run on the standard library and keep the same destinations, start route and slide animations. Doing so lets the project drop the deprecated dependency.

Right now FileSignNavHost defaults its controller to rememberAnimatedNavController and builds the graph with AnimatedNavHost and Accompanist's composable builder. The comment describes the forward slide: the new screen enters from plus full width and the old one leaves to minus full width. Current androidx Navigation Compose offers the same behaviour through NavHost, composable and rememberNavController. Its NavHost accepts enterTransition and exitTransition lambdas, so I can switch the imports and call sites rather than rebuild the animations by hand. The parameters, the default start destination "ixriVex" and the modifier wiring stay as they are.

The transition parameters I pass through need to match the androidx signatures. I expect they take AnimatedContentTransitionScope where Accompanist used AnimatedContentScope, so the slide lambdas probably need adjusting. The build file also needs a navigation-compose version recent enough to have these parameters, and the Accompanist navigation-animation dependency can be removed once no other screen imports it. A test should check that the start destination appears first and that navigating forward and back still reaches the expected screens with a plain NavHostController.